The showcase renderers use inconsistent names. Some use matches, holder.view, bindData and createView. Others, such as ScheduleDetailsAdapter and PersonDetailsAdapter, already use isForViewType, and those still take ShowcaseBlock instead of Showcase2. Unify every renderer on one naming and one model type so they fit the shared base classes again.

ListShowcaseRenderer overrides matches(Showcase2). It casts holder.view to HorizontalListShowcaseView in both onViewAttached and bindShowcase. It already overrides bindShowcase, and its comment mentions createShowcaseView. So part of this file already follows the newer naming, while the match method and the holder field do not. PlayerSchedulesShowcase still uses bindData, createView and setupRecyclerView. Meanwhile, ScheduleDetailsAdapter and PersonDetailsAdapter implement isForViewType against ShowcaseBlock. The fix is to rename rather than add an alias. I rename matches to isForViewType and holder.view to holder.showcaseView in every renderer, and I move the two adapters over to Showcase2.

The base classes and ShowcaseViewHolder have to change in the same step, and I still need to check them. Any override left with the old name would no longer override anything. It would silently stop being consulted, unless it carries @Override, in which case the build breaks. The matching logic must stay exactly as it is. That covers the exact-class checks, OffersShowcaseRenderer matching by type alone, and the empty-list guards before get(0). A test should pin down which renderer accepts each block type, including that ListShowcaseRenderer rejects subclasses of Showcase2.